The feed filter screen's members injector is only a bare static field setter. It is typed against the unclear names `c0` and `g.b`, and it cannot be used as a real injector. The filter screen should be injectable through the standard Dagger members-injector contract with a view-model provider. That way it shares its filter view model with the fragment it hosts.

Today the injector class declares that it implements `g.b<FeedFilterActivity>` and exposes only `injectViewModelFactory(instance, c0)`. That method assigns the package-private `viewModelFactory` field. The names `c0` and `b` are unclear. The activity itself now declares its field as `androidx.lifecycle.ViewModelProvider` and calls `viewModelFactory.get(SearchPreferencesViewModel.class)`, so the setter's parameter type has to match that. The component's `ActivityComponent.inject` calls the static setter with `ActivityViewModelFactory.provideViewModel(...)`, so the static method keeps its name and stays public.

I am making it a proper `dagger.MembersInjector<FeedFilterActivity>`. It holds a `Provider<ViewModelProvider>`, takes it in a constructor, adds a static `create` factory, and implements `injectMembers` by delegating to the static setter. This mirrors what the meet filter fragment's injector gets at the same time, so the two stay symmetric. I am not replacing the static setter with instance-only injection, because the hand-written component relies on it. A test should check two things. First, that `injectMembers` sets `viewModelFactory` to the provider's value. Second, that the activity and `MeetFilterFragment` end up with the same `SearchPreferencesViewModel` instance.